Several LiveData observer wrappers, including the attendance screen's ObserverFunctionAdapter, implement the Kotlin runtime's internal FunctionAdapter interface. That is not public API and can break with a Kotlin update. They should stop using it, while wrappers of the same function stay equal.

ObserverFunctionAdapter wraps a one-argument function as an Observer. It implements kotlin.jvm.internal.FunctionAdapter so that equals can match any other Observer that is also a FunctionAdapter with the same function delegate. That interface belongs to the Kotlin runtime's internal support, not to code we should implement. I drop it and keep getFunctionDelegate as an ordinary method, so any caller of it still works. The same cleanup applies to the sibling wrappers in the quiz, exam-marks and lectures packages.

Once the interface is gone, equals can no longer check for FunctionAdapter. I narrow it to other ObserverFunctionAdapter instances and compare the delegates. Any other kind of observer that used to match through the interface now compares unequal. That is fine, because only these adapters should be able to remove each other from LiveData. hashCode should stay tied to the delegate so it still agrees with equals.

A test should check four things. Two adapters around one function are equal and have the same hash. Adapters around different functions are not equal. A plain Observer is never equal to an adapter. And removeObserver called with a fresh adapter around the same function removes the one that was registered.